The group item loader has drifted from the repository and entity API the rest of the content code now uses. It calls DAO names and fields that no longer line up, and it returns a different item type from the search, per-type and group-entry loaders. It even fills a series' playlist id from its update timestamp. I want it to read series, live channels and movies for a group through the current DAOs and entity fields. It should produce the same content item model as its sibling loaders, and callers should be able to run it directly as an IO-dispatcher block, as they do the others.

Right now the loader exposes an `operator fun invoke()` that returns `ContentItem`s. It picks the group's own playlist, or the fallback, or returns an empty list. Then it branches on `type`, and each branch caps the rows it loads at 4000. The series branch uses `seriesDao.getSeriesByGroupId`. It maps `serie.updatedAt` into both `playlistId` and the playlist name lookup, which is plainly wrong. It builds a fallback title through `HashUtils.concat`. Live uses `channelDao`, and VOD uses `filmDao.getFilmsByGroupId`. Group names come from `GroupRepository.resolveGroupName(database, …)`.

The sibling loaders, `TypeItemLoader`, `ContentSearch` and `GroupContentLoader`, are moving to `CustomGroupContent`. Its fields are `id`, `playlistId`, `playlistName`, `title`, `subtitle`, `posterUrl`, `type`, `original` and `groupName`. They also read entities through `serieDao`, `chaineTVDao` and `filmDao`. The repository import is the aliased `androidx.leanback.widget.i2_2`, whose naming is unclear, but the alias keeps the `GroupRepository` name readable. This loader has to follow the same mapping, or its output won't fit the shared list and UI code. I'll match the mapping used in `TypeItemLoader` field for field, except for the playlist id fallback. Series titles become `name ?: nom ?: "Serie " + id`, subtitles come from `genre`, and posters from `cover ?: logoUrl`. Group names resolve against `database.database` with `serie.groupe` as the fallback.

For the calling convention, I could keep the operator and have callers wrap it in a lambda. But the siblings implement `suspend (CoroutineScope) -> List<CustomGroupContent>` so an instance can be passed straight to `withContext` on the IO dispatcher, and consistency matters more here. I'll keep a plain `load()` that does the work and have `invoke(scope)` delegate to it. That way non-coroutine-block callers and tests don't need a scope.

A few edge cases need care. `serieDao.findSeriesByCategory` probably returns a looser type, so I'll apply `filterIsInstance<SerieEntity>()` before `take(4000)`. Rows of other types are dropped quietly rather than breaking the loop, and the cap still applies only to real series. A series or movie with a null `playlistId` falls back to the resolved group playlist, so the playlist name lookup always has an id. For VOD I'll use `findByPlaylist(userId, playlistId)` and filter by `groupId` in memory before the cap. That loads the whole playlist's films first, so it's worth checking whether a group-scoped film query exists on the current DAO. Live items take their id from `chaine.channelId.toLong()`, posters from `logoUrl`, and a title that defaults to an empty string when neither the display name nor the custom name is set. The live group-name resolution and its fallback to `groupTitle` stay as they are.

Beyond this file, every caller that used `loader()` and expected `ContentItem` has to switch to `load()`. Or it can pass the loader to `withContext`. Any adapter or presenter that reads `name`, `info`, `picture` or `details` off these items needs updating to the new field names. I should also confirm that `HashUtils` has no remaining users here once its import goes.

Tests should pin down several behaviours. With neither a group playlist nor a fallback, the result is empty. The group's own playlist beats the fallback. A series without a playlist id reports the group playlist and its name. The fallback title reads "Serie " followed by the id. VOD only returns films whose `groupId` matches. Each type stops at 4000 items. Non-entity rows from the series DAO are skipped, and calling `invoke` with a scope returns the same list as `load()`.